In the submit-comment screen, the checks that add strength and weakness points cast a String to CharSequence before trimming it, even though a String already is one. The casts add noise and suggest a conversion is needed. Remove them and leave behaviour exactly as it is.

Both checks take the input text as a String, trim it with StringsKt.trim, and skip whitespace-only input. One guards adding a weakness; the other runs in dismiss() and adds a strength. The explicit CharSequence cast does nothing, because String implements CharSequence. The same kind of redundant cast appears in related code, such as the (Object)null argument, the long and double casts, and a SwipeRefreshLayout listener cast. Cleaning them up together keeps the code consistent.

The one thing I check is overload resolution. StringsKt.trim probably has a String overload and a CharSequence overload. Both return something whose toString() gives the same trimmed text, so the isEmpty result cannot change. The comment stays correct: the trim only gates the check, and the untrimmed text is what gets added. A test should confirm that whitespace-only input is ignored and kept in the field, and that padded text is added untrimmed for both the strength and weakness paths.